The two handlers dispatched for cases 135 and 136 carry names with the number 150, which does not match the label they actually deal with. That makes the code misleading to read and search. They should be renamed so their names reflect the right label, with no change in behaviour.

Right now the switch sends case 135 to applyCommandLabel150 and case 136 to applyLabel150. Both are public static methods that first check paused2, and applyLabel150 has a comment saying that outside demo mode it leaves the label alone. The suffix 150 probably points to the wrong label; I read 59 as the right one. Anyone reading the dispatch would look in the wrong place. I'm only renaming both methods and their call sites, and leaving the bodies alone, since the goal is clarity, not new behaviour. The neighbouring case 137 keeps applyCommandLabel313.

Because the methods are public static, I still need to search the whole project for other callers of the old names, and for any reflective or string-based references, before I rename them. Nothing else should change. A test should check that cases 135 and 136 still produce the same label and command state, both with paused2 set and with it unset.